LikesVideoActivity, and the other video-list activities like it, extend an opaquely named base class, d_2. They drive fragments through single-letter calls, i(), b() and a(...), on an equally opaque transaction type. Nobody can tell from reading the code what opens the comment sheet, what shows the video action sheet, or how the back-stack check works. The activity should use the standard AndroidX activity and fragment APIs under their real names. Behaviour should not change: same animations, same back-stack entry, same container, same action sheet.

Right now LikesVideoActivity extends d_2 and gets its fragment manager from i(). The comment fragment is opened by taking i().a() as a b.m.a.p transaction. That transaction gets four animation resources through a(...), is added to the back stack with a((String) null), replaces R.id.commentContainer with b(...), and is finished with a(). hasBackStack compares i().b() with zero. The action sheet is shown with videoActionSheet.a(LikesVideoActivity.this.i(), ""). Each call maps one-to-one onto a standard API, but the names hide that. The comments even have to explain that adding to the back stack is what makes hasBackStack true.

I'll make the class extend AppCompatActivity and replace each opaque call with its plain equivalent. i() becomes getSupportFragmentManager() and b() becomes getBackStackEntryCount(). The transaction becomes a FragmentTransaction from beginTransaction(), with setCustomAnimations, addToBackStack(null), replace and commit. I'm keeping the order exactly as it is: animations first, then back stack, then replace, then commit. So the back-stack entry still counts and the pop animation still plays. I'm leaving videoActionSheet.a(...) itself alone and only passing it the support fragment manager. I'd rather not rename the sheet's own method here, and it probably still expects that manager type. That needs a look. The b.u.d.k_2 and c.b.b.j_2 imports stay for now, since other code in the file still uses them.

The same change belongs in SearchingVideoPlayActivity, ViewAllVidTokVideoListActivity and ViewVideoUserActivity. Each has an identical transaction block and back-stack check, and doing them together keeps them in step. I'll also search for other callers of i() or d_2-specific members in this file. Anything reached through the old base class has to resolve on AppCompatActivity.

Edge cases are unchanged. parseInt on commentsCount still throws when the text isn't numeric. commit() is still not allowed after state has been saved. A test should open comments and confirm that hasBackStack turns true and that the fragment sits in commentContainer. It should press back and see the count return to zero. It should also check that the action sheet appears through the support fragment manager.